The coroutine step that launches item-event handling declares its scope, continuation, suspension marker, result check and unit value through short, unclear type names rather than the standard Kotlin coroutine types. Its two-argument entry point is also named `s` instead of `invoke`, so calling it as an ordinary `Function2` probably does not reach it. The class should use `CoroutineScope`, `Continuation` and `Unit` directly and expose `invoke`, so that it reads and links like the sibling coroutine steps and composables being aligned the same way.

Right now `LaunchOnceCoroutine` stores its scope as `sj.y_2` and takes its completion as `Lh.c_2`. In `p` it reads a suspension marker from `Mh.a_2`, checks the incoming result with `r5.c_2.R`, and returns `Gh.z_2.a` as its unit value. The entry point `s(value, completion)` casts the value to `Pe.a_2` and builds a fresh instance through `n`. It then runs `p` straight away and returns the same unit. I can't tell what those short names are meant to be. Their uses line up with `CoroutineScope`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I'm switching to those. `Function2`'s method is `invoke`, so a method called `s` probably doesn't fulfil the interface.

I'm keeping the base class `Nh.j_2` and the method names `n` and `p`. Those probably override the base class, and renaming them would break that link. The launch helper `sj.A_2.x(scope, null, null, handleEvent, 3)` stays as it is for the same reason. Its parameter now receives a `CoroutineScope`, so I still need to check that it accepts one. The unused `suspended` local becomes a plain `Object`. The other option would be to keep the short names and add an adapter, but that would leave this class looking different from `ValidateOnCommitCoroutine` and the composables, which are moving to the standard names and to `invoke` in the same pass.

What it does stays the same. When `disabled` is false, `p` builds a handler from `items` and the current event and launches it without waiting, so it returns before the handler finishes. When `disabled` is true, nothing is launched. Nothing in `invoke` suspends. The handler class this refers to also has to exist and build from `(items, event, null)`. It should append the event to the list, and it needs its own `n`, `p` and `invoke`. Any caller that invoked `s` directly now has to call `invoke`.

A test should call `invoke` through the `Function2` interface with an event and a scope it can drain. It should check that the return value is `Unit.INSTANCE`. After the launched work runs, `items` should hold exactly that event when enabled and stay empty when `disabled` is true.